The test helper that sends a command to the local server on port 6379 rewrites what comes back: it drops line endings and joins a multi-bulk reply into one space-separated line. Tests therefore never see the actual reply framing. The helper should return the reply exactly as received, so the tests check the real protocol output.

At present `Host.redis` wraps the socket in a `BufferedReader`, reads the first line, and, when it starts with `*`, reads twice the announced count in more lines, joining them with spaces. `readLine` strips every `\r\n`, so the tests compare against a made-up format such as "+PONG" or a string ending in " yes". The loop also assumes every element takes exactly two lines. A reply shaped any other way, such as a null element or a nested array, would throw off the count, and the helper would probably wait until the 5000 ms timeout.

I'll drop the parsing and do one `read` into a 256-byte buffer, returning those bytes as a string, or "" at end of stream. The small replies these tests get from a local server should come in a single read, but a longer or split reply would come back cut short. I accept that for a test helper. The imports for the reader go, the doc comment changes, and `MainActivityTest` has to expect "+PONG\r\n" and endings of "\nyes\r\n" or "\nno\r\n" for `CONFIG GET protected-mode`.